The sheet border-style submenu handles taps through three public methods called onStyle1, onStyle2 and onStyle3. These names say nothing about what each one does: one applies a border position, one a line style, one a border color. Anyone reading the click handling or the comments that explain the first-tap fallbacks has to open each method to learn its role. The methods should have names that state their purpose, and every comment that refers to them should use those names. Behaviour must stay exactly the same: the same calls reach the editor, with the same fallbacks.

Today mClickListener sends the eight position checkboxes (all, inside, none, outside, left, right, top, bottom) to onStyle1. It sends the six line checkboxes to onStyle2, each with a name and a number: dotted with 4, mediumDashDot with 10, mediumDashed with 8, thin with 1, thick with 5, double with 6. onBorderColorSelectListener reads the view tag and sends it to onStyle3. Each method begins with the shared mBorderStyle. If a needed field is still null, it builds a fresh BorderStyles with defaults. It then calls mEditorView.sheetSetRangeBorder with style, borderStyleD and borderColor, stores the result, and refreshes the checkboxes. The numbered suffixes say nothing about what each method does. The one-line comments above the methods and the field javadoc on mBorderStyle do the explaining instead.

The fix is a plain rename to onBorderPosition, onBorderLineStyle and onBorderColor. I keep the existing split into three methods and do not merge them into one method with a mode parameter. Each method has its own fallback rule. Position falls back to a thin line in the first panel color. Line style checks borderColor for null. Color checks the borderStyle name for null. Folding them together would hide these differences, and it would be a behaviour-level change when I only want clearer names. The new names also match the words already used in the comments above each method, "border position", "line style" and "border color", so the code and the comments agree.

Comments matter as much as the call sites here. The javadoc on mBorderStyle lists the three methods by name when it explains that the fallbacks only run on the first tap after a reset. The comment in refreshBorderStyle warns that its numbers (4, 10, 8, …) must match the ones passed in mClickListener. The comment inside the position method says the borderStyle name is kept only so the color method can tell whether a line style was chosen. All three need the new names, or they will point at methods that no longer exist.

The methods are public, so something outside this fragment might call them: a parent toolbar, a layout onClick attribute, or a test. A string-based reference such as android:onClick or reflection would not be caught by the compiler. I still need to search the project for onStyle1, onStyle2 and onStyle3 before I rename. Nothing in the bodies changes: the default BorderStyles construction, colorPanelHelper.checkColor, and the order of the assignment and the refresh all stay as they are.

In related files I am making similar readability cleanups. Raw SDK numbers 16 and 19 become the Build.VERSION_CODES names. The ScrollChangedListener parameters get meaningful names. Redundant booleanValue() unboxing goes away. None of these touch the border menu.

A test should lock in that behaviour is unchanged. After a reset, tapping "left" should call sheetSetRangeBorder with left, 1 and the first panel color. A following tap on the thick line should send left, 5 and that same color. Picking a color first should give all borders in a thin line. The refreshed checkboxes should mark the tapped line box by comparing borderStyleD with the same numbers the listener passes.